When I open a web offer and leave before its timer finishes, I should not be credited. The reward dialog should only appear after the full countdown. Today nothing makes sure an early exit never claims points, and a stray credit would give away rewards unfairly.

WebviewActivity takes a url, a timer in seconds and an offer id. When the countdown ends it claims the reward and shows an AlertDialog with the earned points. The risk is that the pending countdown or callback outlives the activity. If the user pauses, stops or destroys the page partway through, the timer may still fire later and claim. The video page needs the same guard. I want the countdown tied to the activity's lifecycle, so that leaving cancels it instead of the claim checking some state after the fact.

The test should sign in and open the page with a 10-second timer. It idles the main looper for 3 seconds, then drives the page through pause, stop and destroy. Next it idles a further 10 seconds, so any leftover countdown would have passed its deadline. It also waits about 2 seconds of real time, because a network claim could finish off the looper. Then it asserts that the latest dialog is not an AlertDialog.